The pinned OkHttp client factory no longer compiles against the reorganised shared code. The auth and bridge helpers now live under the app packages, the client configuration type and its default preset have new names, and the key-decoding helper has a new call form. Separately, the client handed to React Native's networking should use React Native's own cookie jar, so cookies behave the way the rest of the React Native networking stack expects. The client installed on each push should keep using CookieJarSecondary.

Right now the factory imports ClientConfig from auth, applyConfiguration and decodeWithKey from bridge, and CookieJarImpl from cookies. The truststore password comes from calling decodeWithKey(encodedKey) as a plain function. The push path builds a client with ClientConfig.DEFAULT and CookieJarSecondary. The client that React Native asks for is built with CookieJarImpl. Those helpers have moved under app.auth and app.bridge, and the configuration preset is now HttpClientConfiguration.Default, so the imports and call sites have to follow.

For the password I'll use the extension form, encodedKey.decodeWithKey(0), which is the helper's new signature. I'm not changing what gets decoded. The comment about a missing "keystore" property still matters. A null value should still fail at that point, before the truststore is opened, and probably still does because the call is made on a non-null receiver. That needs a quick check. For the React Native client I'll switch to ReactCookieJarContainer, the jar React Native's network module expects, rather than keeping our own implementation. The push-path doc comment then has to say "React Native's cookie jar" instead of naming CookieJarImpl.

The shared logger is changing alongside this. Its reset becomes an overriding flush, its logMetric parameters are renamed, and it reads DeviceInfo.shared. The logger is only called here through AppLogger.logError, so this file doesn't need any edits for it. Other callers of reset, or calls that pass named arguments to logMetric, still need a look. A test should confirm three things. The client handed to React Native uses a ReactCookieJarContainer. A pushed client uses CookieJarSecondary and has the default configuration applied. A failed build is logged and returns null.